BalancesFragment and the code around it no longer build together. The Java action handlers reach the fragment's balance-status screen, token selection and binding through static-style calls that the fragment does not provide. The activity-result handler calls a revalidation method that the validation interface does not declare. After a successful result, every fragment on screen that listens for validation should reload its data. The wallet actions (balance status, receive, tapping the XTZ token) should also work again from the Java consumers. Until this is fixed the build is broken and balances do not refresh.

Right now BalancesFragment keeps nearly everything private: binding, the CompositeDisposable, the PortfolioViewModel, and the helpers showBalanceStatus, notifyTokenSelected, updateTotalBalance, updateBuyButtonVisibility and the refresh trio (finishRefresh, hideRefreshing, showRefreshing). WalletActionConsumer is plain Java, and it calls BalancesFragment.showBalanceStatus(fragment) and BalancesFragment.notifyTokenSelected(fragment, XtzTokenHolder.getToken()) as if they were statics. Those calls do not resolve against private instance methods. I am making these members public. The Java side can then call them as ordinary instance methods, for example ((BalancesFragment) fragment).showBalanceStatus(), and reach the token through XtzTokenHolder.INSTANCE. Receive needs setArguments(bundle) in place of the unclear S0 call.

I could add @JvmStatic wrappers or small internal accessors just for Java. That would leave two ways to do the same thing, and the consumers already cast to BalancesFragment, so direct instance calls are simpler. The handlers that observe portfolio state and flip refresh flags likely sit outside the class too, so the refresh helpers and viewModel lose private as well. I am leaving the other view models private, since nothing outside appears to need them. The CompositeDisposable becomes a public var named disposables2. I do not love the name, but it keeps it apart from the disposables field the subscriptions already use. I should check that onDestroyView still clears the right one.

The validation path is the second break. ValidationListener declares onValidated(), but ActivityResultLambda calls revalidate() and walks fragmentManager.M(). The behaviour I want is a reload, and BalancesFragment already has loadData() as its reload entry point; the comment in onCreate refers to it. So the interface method becomes loadData(), the lambda calls it, and the loop runs over getFragments(). Any other implementer of ValidationListener has to rename its method too, and I still need to check which ones exist.

View models come from the host activity so they are shared across screens. I am adding inline reified viewModel() helpers to BaseActivity and ViewModelFragment, both built on ViewModelProvider with the injected viewModelFactory. The fragment then reads hostActivity instead of calling baseActivity(), and hostListenerRef.get() instead of activityResultBus.get() for the result subscriptions. I need to confirm that hostActivity and hostListenerRef exist on the base class with the same meaning. A public inline function also needs viewModelFactory to be publicly reachable, which I should check in both base classes.

The edge cases stay the same. If there is no host activity, the lateinit view models stay unset and loadData() would fail. The comment above the block still says baseActivity(), so I will update its wording. hideRefreshing only clears the spinner when refreshState equals (false, false). finishRefresh clears only the second flag. updateTotalBalance does nothing once state is saved, and notifyTokenSelected quietly ignores a token with no holding.

For tests, I would confirm that a successful result in ActivityResultLambda calls loadData() on every ValidationListener fragment and skips the others. From WalletActionConsumer, the status branch should reach the balance-status screen, and the token branch should pass the XTZ token's holding to listener.onBalanceSelected with the selected currency. The receive branch should pass a bundle whose "args.token.symbol" key is present but null, under RequestCode.RECEIVE. A refresh test should show the spinner staying visible while the first flag is still true after finishRefresh.